The blockling entity classes are full of casts that do nothing. The world is cast to World, entity types are cast to a raw EntityType, and values that already have the target type are cast to it again. These add noise and raw-type warnings. They should be removed across the mod's entity classes without changing behaviour.

In this file, initElements builds the entity type through EntityType.Builder's func_220322_a. The factory lambda there casts its world argument to World before passing it to the CustomEntity constructor. The lambda parameter is probably already typed as World from the factory interface, so the cast changes nothing. I can drop it and keep the lambda calling new CustomEntity(entityType, world). The rest of the builder chain stays the same: the classification, velocity updates, the tracking range of 10000, the update interval of 3, the client factory, the 0.5 by 0.9 size and the "blocklingcrimsonnylium" id and registry name.

The same cleanup belongs in the sibling entity classes. That covers the raw (EntityType) casts in registerEntityRenderingHandler and GlobalEntityTypeAttributes.put, the (ServerWorld) cast inside func_200721_a, and the (CustomEntity) cast on a return of retval. I keep the casts that narrow a type, such as the (CustomEntity) on the result of func_200721_a. A compile of every entity class is the real check, and spawning and breeding should behave exactly as before.